In GenericExtensionInstaller, the IS_WINDOWS_OS and IS_32bits constants wrap an already-boolean condition in a redundant "? true : false" ternary. This clutters the code and draws static-analysis warnings. The flags should read as plain boolean expressions while keeping exactly the same values.

Right now IS_WINDOWS_OS takes the result of checking whether the os.name property contains "Windows" and feeds it into a ternary that yields true or false. IS_32bits does the same with its three checks: os.arch containing "x86", "i386" or "i686". Both conditions are already booleans, so the ternary adds nothing. It only makes the lines longer and gets flagged by linters. I'll assign the conditions directly and drop the parentheses that existed only for the ternary. Short-circuit evaluation of the || chain is unchanged, and so is the comment about os.arch reporting the JVM's bitness.

No caller should notice, because the public static final fields keep their names, types and values. There is no behavioural edge case. If a system property were missing, the same exception would be thrown as before. If a test is wanted, it should just check that each flag still equals its underlying condition for the current JVM's properties.